BankDetailFragment uses bare numbers where the Android framework has named values: the onActivityResult check compares the result code against -1, and both back-stack pops pass a flag of 1. A reader has to know those values by heart to see that the first means "result OK" and the second means "pop inclusive." Spell out what they mean with the platform's own names, leaving behaviour exactly as it is, so the fragment is easier to read and review.

Right now onActivityResult returns early unless resultCode equals -1, and the comment says the same in numbers. That is Activity.RESULT_OK. The two places that leave the screen call popBackStack with the id of the top back-stack entry and a flag of 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. When the back stack is empty they finish the activity instead. I'm swapping in the named constants, which have exactly those values, and importing android.app.Activity for RESULT_OK. FragmentManager is already used here, so no other import should be needed. The comment in onActivityResult changes to say RESULT_OK so it matches the check. The same cleanup is going into related classes at the same time: MedicineDetailFragment's pop, android.R.id.home in MyInvoiceDetailActivity, RecyclerView.NO_POSITION in MedicineAdapter, and Html.FROM_HTML_MODE_LEGACY in the breakdown dialog. Doing them together keeps the style consistent.

I'm not restructuring anything. I'm not switching to the Activity Result API or changing the pop logic, because the aim is readability with zero behaviour change. The constants are compile-time values equal to the literals, so the compiled comparisons and calls come out the same. A test should check three things. A RESULT_OK return still updates panFile and the preview. Any other code, such as cancel, leaves them untouched. A successful save still pops the top entry inclusively, or finishes the activity when the stack is empty.